In AdapterFastQuestion, the two methods that report the checked fast-question rows are named getBooleans and getIntegers. Those names describe return types, not meaning. One returns the checked question texts and the other their 1-based numbers. Callers such as FeedbackActivity read confusingly. The methods need names that say what they return, with behavior left unchanged.

Both methods loop over the `selected` array in row order. `getBooleans` collects the text of every checked row into an `ArrayList<String>`. `getIntegers` collects 1-based row numbers, so rows 0 and 2 give [1, 3]. Both return an empty list when nothing is checked. Neither returns booleans, and "integers" says nothing about what the numbers are. I'll rename them to `getSelectedQuestions` and `getSelectedQuestionNumbers`. Adding new methods next to the old ones as aliases would keep two names for one thing, so a straight rename is cleaner. The bodies and javadoc stay as they are.

The adapter exists in more than one copy in the project, and so does FeedbackActivity. Every copy needs the same rename. The callers to update are the popup `onDismiss` handler that feeds `labelsView.setLabels`, the `feedbackInfo.setType` call, and the log line that prints the selected numbers. I'll search the project for any other callers. A test should check that the returned lists are unchanged: row order, 1-based numbering, and an empty result when nothing is selected.